The helpers in DeviceManager that open a device's detail screen (openDoorByType, openDetails and startDetailActivity) take two parameters named `flag` and `serNumber`, and their Javadoc only repeats those names. The values are really an infrared device type and an infrared serial number, which end up in the detail intent as "ir_type" and "ir_sn". Someone reading a call site cannot tell what to pass, and "flag" suggests a boolean-like switch. The parameters should have names and docs that say what they carry, with no change in how any screen opens.

Today openDoorByType takes `flag` and `serNumber` and passes them unchanged to openDetails for several types, including the one masked to 80. openDetails caches the door in the app attributes, then passes them on to startDetailActivity. There the two values are used only in the branch for types 80, 81 and 82. They go into the intent as the extras "ir_type" and "ir_sn" before SingleSwitchDetail is launched, and every other branch ignores them. So the names describe nothing. The only place that shows their meaning is the pair of extra keys deep inside startDetailActivity. The Javadoc @param tags for openDetails and startDetailActivity just repeat the names, so they do not help either.

I'll rename the parameters to `irType` and `irSn` in all three methods so they match the extra keys they feed. I'll also update the @param tags in openDetails and startDetailActivity. I could have bundled the two values into a small holder object, or split out a variant of the methods for infrared devices. Either would change the signatures and force every caller to change, for what is really a naming problem. Parameter names in Java are not part of the call contract, so a rename keeps all existing callers compiling and behaving the same. Callers elsewhere may still name their own local variables `flag` or `serNumber`. Those are worth a look later, but nothing requires changing them now.

I'll keep behaviour exactly as it is. That includes the existing comments, which note two things. First, openDoorByType switches on the low 8 bits of the type while startDetailActivity switches on the unmasked type. Second, openDetails calls door.getGroupId() before startDetailActivity's null check, so door must be non-null there. Neither point is in scope for a rename. I'll avoid touching the switch statements, the cached map, or the order of calls, so that no logic shifts along with the names.

A test should pin down that nothing observable changes. For a door whose type goes to SingleSwitchDetail, the launched intent should still carry "ir_type" and "ir_sn" equal to the values passed into openDoorByType or openDetails. For the other types those extras should still be absent. The SwitchDetails attribute should still be stored in the app before the activity starts.